When the abuse report request in NBReportPropertyActivity returns a body that is not valid JSON, or JSON without a "message" field, the screen stays open and shows nothing. The user gets no feedback. Such responses should be treated like a failed report: show the error toast and close the screen.

In sendAbuseReport's onResponse, the response is parsed into a JSONObject and object.getString("message") is read. A "success" value takes the success path. Any other value shows the custom error toast and calls finish(). If parsing throws, or "message" is missing, the JSONException catch only prints the stack trace. Execution then falls through to the later response == null check, and the user is left on the report screen with no indication of what happened. The inline comment even documents that the screen stays open.

I want the catch block to do what the non-success branch does. It should show the same "Some error occured,please try again." toast through AppUtilities2 with code 112, then call finish(). I reuse the existing message and toast call rather than adding a new one, so all failure paths look the same to the user. I also update the comment to say a missing "message" is handled like an error.

One edge case still needs a look. After the catch, code continues to the response == null check, and I need to confirm that nothing there acts again after finish(). A test should feed a malformed response and a response without "message", and assert that each shows the error toast and finishes the activity.